When the coroutine running loadReferral is cancelled, the cancellation is caught by the failure handling and treated like an ordinary error. The state gets updated when it shouldn't, and the cancellation does not propagate. Cancellation should pass through untouched, while real failures keep their current loading and hasError behaviour.

loadReferral wraps its work in a result-style call and handles the outcome in onFailure. That handler looks at the throwable's message. If the message contains INVALID_ARGUMENT (case-insensitive), it sets loading false and hasError true. Otherwise it takes the other branch, which probably clears loading as well. The trouble is that this wrapper also catches CancellationException, for example one thrown from withContext when the scope is cancelled. So a cancelled load writes to copy and returns normally instead of stopping, and that breaks structured cancellation.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any state update. Dropping the result wrapper for try/catch would be a bigger change. The KDoc needs to say that cancellation is the one outcome where loading is not reset.

Tests should cover three things. Cancelling mid-load propagates and leaves the state untouched. An INVALID_ARGUMENT failure still sets hasError. Any other failure still ends with loading false.